The course view bindings, including the one for the course detail "more" dialog, do not compile. They import an R class from the package com.fenvatia.haoqing.course and look up child views through R.CourseIdResources.<name>. The app's resources are generated under com.fenvatia.scale.R, and view ids live in the standard R.id nested class. Until the bindings point at the generated resource class, the course screens and dialogs cannot be built or shown. The goal is for every course binding to resolve its layout ids against the app's real R.id while keeping the same views, types and missing-view behaviour.

Right now CourseDetailMoreDialogBinding's bind method walks a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById on the root, then breaks out on the first null. It does this for iv_close, ll_content, scroll, tv_attention, tv_attention_title, tv_course_desc, tv_course_name, tv_fit_people, tv_frequency and the rest. Each constant is read from R.CourseIdResources, and R comes from com.fenvatia.haoqing.course. The R that is probably generated for these layouts is com.fenvatia.scale.R, whose id constants sit in R.id. So the references don't resolve. The likely cause is a naming mismatch, not anything wrong in the lookup logic.

The minimal fix is to switch the import to com.fenvatia.scale.R and read every id from R.id. I keep the lookup order, the variable types and the break-on-first-missing structure as they are, because the failure message reports whichever id is found missing first. I could add an alias class named CourseIdResources that forwards to R.id, but that leaves a second, unclear naming layer for every future layout change. Pointing straight at the generated class is simpler. The other imports, such as com.fenvatia.haoqing.ui.view.ProgressView in the sibling bindings, stay in the haoqing package, so only the R import moves.

The same rename has to go through CourseDownloadDialogBinding, CourseSettingDialogBinding, CourseDetailActivityBinding and any other binding still using R.CourseIdResources. A project-wide search for that token should find them all. I also need to check that every id named here really exists in the com.fenvatia.scale layouts. A test should inflate course_detail_more_dialog and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails, naming that resource.